The game code uses its own two-component vector class, com.taltavik.core.Vector22, in positions, velocities, paths and HUD placement, alongside libGDX, which already provides one. The duplicate should go. Every use should rely on libGDX's vector type so the codebase has a single vector type that works directly with libGDX math.

FloatingText's Entry keeps position and velocity as Vector22, and show() takes Vector22 arguments. Vector22 also appears in GameObject, TileInfo, Game, ScrollingTile, MathUtil.angleBetween and loadMap, FallingEnemy and AssetManager. The code only uses the x and y fields and the no-arg and (x, y) constructors, so com.badlogic.gdx.math.Vector2 can replace it directly. I could keep Vector22 as a thin subclass or adapter, but that keeps two names for one concept, so I'll swap every reference. In FloatingText, Vector22 currently lives in the same package and needs no import, so I have to add the Vector2 import. In ScrollingTile, Game and FallingEnemy I drop the com.taltavik.core.Vector22 import and add the libGDX one.

The type change has to cover every file at once, or the code won't compile. I'll grep for any remaining Vector22 before deleting the class. I'm probably fine on behaviour, but I should check that no caller relies on a method that Vector22 has and Vector2 lacks, or that behaves differently. Beyond compiling, a test of loadMap parsing and angleBetween results would confirm the values stay the same.